The chart scaling code keeps four private bounds whose names do not match what they hold. The weight curve's lower bound is called "fatTop", and the fat curve's bounds are called "muscleTop" and "waterTop". Anyone reading getWeightY or getFatY is led to believe the chart scales against muscle or water data, which it never does. That makes the mapping hard to check and easy to break. I want these bounds named for the upper and lower limits of weight and fat, with the comments matching. Chart output must stay exactly the same.

Right now the class holds four floats, all starting at -1: weightTop, fatTop, muscleTop and waterTop. Only the setup code that computes stepSize, valueRange and topPadding writes to them. It puts firstWeight into weightTop, the report's minimum weight y into fatTop, the maximum fat y into muscleTop, and the minimum fat y into waterTop. Each write happens only when the incoming value is positive. getWeightY then maps a weight between fatTop-2 and weightTop into valueRange. getFatY does the same with waterTop as the floor and muscleTop as the ceiling.

The mapping itself works. The trouble is the names. "fatTop" is the lower bound of the weight scale, not a top and not fat. "muscleTop" and "waterTop" hold fat values. Someone editing the weight mapping could easily think fatTop belongs to the fat series and change the wrong thing. The Javadoc repeats the same wrong words ("If either top is unset", "weightTop ≤ fatTop"), so it confirms the confusion instead of clearing it up.

I'll name each field for its role and the series it belongs to: weightMax, weightMin, fatMax and fatMin. I considered leaving the fields alone and adding comments that explain the real meaning. But that keeps the misleading names at every use, and the comparisons in getWeightY and getFatY are exactly where a reader needs the meaning to be obvious. I also considered gathering the bounds into a small range holder. That would touch more code and isn't needed just to fix readability. I'm keeping weightMax as the field that receives firstWeight, because that is what the code does today. The rename must not change behaviour, even where the source of a bound deserves a closer look later.

The rename must keep every comparison and formula as it is. The early returns still fire when the max is not positive, when the min is not positive, or when max minus min is not positive. In each of those cases the method returns chartHeight - paddingY. The branch on a gap smaller than DEFAULT_GAP_X still widens the denominator by DEFAULT_GAP_X, and the numerator still adds DEFAULT_GAP_X to value minus min. Bounds are still only overwritten by positive values, so a bound from an earlier report can still carry over. The setup Javadoc should say "bound" rather than "top" when describing that. The getWeightY example (valueRange 400, bounds 70 and 20, weight 70 giving 412.8 before the chartHeight subtraction) stays numerically correct once reworded with the new names.

All four fields are private, so the rename probably stays inside this class. Still, I'll search the rest of the class for any other reads of the old names. I'll also look for anything that reaches them by name, such as reflection, serialization or logging strings, in case something outside depends on them. The getFatY Javadoc, which names the bounds, needs updating along with the setup and getWeightY comments.

A test should fix the outputs of getWeightY and getFatY for given inputs. It should cover the unset or degenerate case returning chartHeight - paddingY, the small-gap branch, and the normal branch using the documented example values. It should also check that a non-positive report value leaves an earlier bound in place. Running those before and after the rename confirms the numbers don't move.